In the category goods list controller, several local names are misspelled or awkward: an iterator over the previous page's goods named "iteratoOld", a task variable named "taske", and capitalised string locals such as "CategoryName" and "Categoryid" that exist only to be passed straight into model setters. There is also a URL local used once. These make the controller harder to read and review. I want the code tidied so that names are spelled correctly and follow normal Java conventions, with no change at all to what the controller does at runtime.

The controller's getDataInfo builds a GetCategoryDataTask. On success, when it merges results, it walks each new CategoryGoodsResDTO and, with an inner iterator over oldContentDTOs, removes any old entry that has the same id, then breaks. That inner iterator is called iteratoOld, which reads like a typo. The request URL comes from HttpUtils.getCategorytUrl() into a local requrl, which is used only once as a constructor argument. initIntentData reads the name, id and brand ("PinPai") id from GoodsSortInterface into locals with capitalised names such as CategoryName and Categoryid, and then passes each straight to the matching mModel setter. getAppName keeps its GetAppNameDataTask in a variable named taske before handing it to addTask.

This is cleanup only. I'll rename iteratoOld to oldIterator and taske to task. I'll also inline the single-use locals: the URL call moves into the argument position, and the GoodsSortInterface calls go directly into the setters. Renaming the capitalised locals to camelCase was another option, but they carry no meaning beyond the call they wrap, so inlining is shorter and clearer. I'm leaving the misspellings that are part of method names, such as getCategorytUrl and setCategroyName, as they are. Those names are probably used outside this class, and renaming them would spread the change well beyond this controller.

Evaluation order needs a check. Inlining HttpUtils.getCategorytUrl() moves the call from before the callback is constructed to the middle of the argument list. Java evaluates arguments left to right, so it still runs before the GetCategoryDataTask constructor is invoked. The only difference is that it now follows the AppSystem.getInstance().getContext() call and creation of the anonymous callback object, which has no side effects that depend on it. The three getter/setter pairs in initIntentData keep their order. The duplicate-removal loop behaves exactly as before, including the break after the first match and the use of the iterator's remove rather than the list's.

No other files should need changes, because every rename is local to a method. Tests should confirm the behaviour is unchanged: initIntentData fills all three model fields from the activity, and the merge step drops old items whose ids match new ones and keeps the rest.